Setting AntiOp, whether with "/chroneencore antiop" or by clicking the toggle in the settings menu, sends the success message and then the plugin's usage text as well, as if the command had failed. Clicking an inert slot in the menu (slot 23) is also not cancelled. Each action should produce only its success message, and every menu click should be cancelled.

At present the antiop command path sends "Érték-sikeresen-beállítva" and then falls through to printing the usage text. The menu toggle at slot 29 probably dispatches that same command as /chroneencore:chroneencore, so the player gets the usage echo there too, before the click is cancelled. My guess is that the handler reports failure after a successful set, perhaps by returning false from onCommand, which makes Bukkit print the usage. The fix belongs in the command handler. Filtering the output in the menu would be the wrong place, and it would leave the plain command broken. Separately, slot 23 currently triggers nothing but "Steve clicks slot 23", so the menu's click listener leaves some slots uncancelled. Every click inside the menu should be cancelled, not only clicks on known buttons.

The menu tests should pin down three things. Clicking slot 29 yields exactly the click, the level-up sound, the success message and the cancellation, with no usage line. Clicking slot 23 yields the click and the cancellation. Clicks in the player's own inventory stay cancelled, as the existing assertion there shows. The command test should check that the whole output is a single success message for both TRUE and false.